The welcome screen's "learn more" link setup uses a local variable misspelled as `learmMoreTextSpan`. The same typo appears on the setup screen. It should be spelled correctly in both places so the code reads cleanly and is easy to search, with no change in behaviour.

In `WelcomeScreen`, the code builds a `LinkedTextSpan` from the `learn_more_link` string and stores it in a local named `learmMoreTextSpan`. It then sets that span over the `start`..`end` range of `learnMoreStringBuilder`. The name is a plain typo for "learnMore". It matches nothing else around it, since the builder and the text view both use `learnMore`. A search for `learnMoreTextSpan` would miss it. I'm renaming the local to `learnMoreTextSpan` and leaving the constructor arguments, span range and flags exactly as they are.

`SetupScreen` has the same misspelled local in its matching block, so I'm fixing it there too and keeping the two screens consistent. The variable is local to each method, so nothing outside needs updating. Because it is only a rename, no new test is called for. The existing behaviour of the link span, namely its range and that a click opens the link, should simply keep passing. A build that compiles cleanly confirms I haven't left a stale reference behind.